The team view models wrap their HTTP calls in flows through differently named helpers. The apply-count screen uses one of them. I want every screen to go through the single shared response-flow helper, so request and error handling read the same everywhere. The screen should behave as it does today.

Right now observeApplyCount in ApplyCountViewModel builds its flow with flowOfResponse around repository.getApplyCount(teamId). A catch then swallows failures, checking for ErrorResponse, so nothing is posted when the request fails. Its siblings are moving to httpResponseFlow. ApplyWorkerViewModel switches from requestFlow, and TeamWorkerViewModel uses it in most of its intents. Leaving this one on flowOfResponse keeps an old name alive and makes the package inconsistent.

The fix is to swap the import and the call to httpResponseFlow and leave the catch and collect chain alone. I'm deliberately not moving it to requestFlow, even though fetchNode and ObserveWorkersBlock still use that. httpResponseFlow is the one the response-based calls are settling on. I still need to confirm that httpResponseFlow treats a failed response the same way, by emitting or throwing ErrorResponse, so the swallow-on-error behaviour holds. I also need to check whether any other callers of flowOfResponse remain. A test should pin down two things. A successful getApplyCount updates the count. A failing one posts nothing and does not crash.